The health monitor type codes (1 for blood pressure, 2 for blood sugar, 3 for heart rate, 4 for body temperature, 5 for pulse) are written as bare numbers in the records screen, the chart manager and every input view model. That makes mappings hard to read and easy to get wrong. These codes, and the chart maximums tied to them, should be defined once with meaningful names and reused everywhere.

Right now, getHealthConstantBy in HealthRecordsActivity maps each records tab type to a bare integer. TYPE_RECORDS_XT gives 2, XY gives 1, XL gives 3, MB gives 5 and TW gives 4. Nothing in the code says which measurement each number stands for. The same numbers show up as the type argument to HealthAccountRepository.inputMonitorInfo in the blood pressure, blood sugar, heart rate, temperature and pulse view models. getMonitorMax in HdChartManager switches on them too, with hard-coded ceilings of 200, 12, 160, 42 and 160. If one site drifts, records or charts quietly go to the wrong measurement.

I'm putting these into one shared constants holder, with a named code for each measurement and a named maximum for each, and replacing every literal with a reference to it. I'm choosing this over an enum because the values go straight into network calls and when-branches that expect Int, so keeping them as integers leaves behaviour unchanged. The numeric values must stay exactly as they are, and so must the chart maximums, which getMonitorMax converts with toFloat(). The else branches still return null and 0f. The remaining call sites still need a search for leftover literals. A test should check that getHealthConstantBy and getMonitorMax return the same values as before for each type.